After a user uploads a new photo and later saves the profile again with only a changed signature, the stored photo address comes out broken, because the host gets prefixed a second time. Re-saving the profile should keep a working photo address that carries the host once.

On a successful save, EdInfoActivity stores the photo as App.getInstance().setPhotoUrl() plus userphoto. When the user has just uploaded a photo, userphoto is probably the server's relative path, so that works. When only the signature changes, userphoto probably still holds the full address already saved, and the host gets prefixed again. The simplest fix is to strip the setPhotoUrl() prefix from userphoto before adding it back, so a relative path passes through unchanged and a full one is normalised. I could instead track separately whether a new photo was uploaded, but stripping is local to this one call. It does rely on replace only matching the host text, which seems reasonable for these paths.

The test extends the existing profile flow. After the photo upload it opens the header again, types only a new signature, confirms, and waits for the member record to show it. Then it asserts that the stored user photo equals the server address plus the member's Photo path, with the host exactly once.